Interval validation specs only work when both bounds are given. A spec such as "0..." or "...1.5" should mean an interval that is open on the missing side, but today it breaks when the validator is built. A validator with an empty spec, such as a free-form string property, should accept any value, but today validating with it fails. Properties need to be able to say "at least zero" or "no constraint" without a workaround.

The constructor of AValidator splits the spec on INTERVAL_EXPRESSION and converts both halves. Without a split limit, Java drops trailing empty strings, so "0..." gives a one-element array and bounds[1] fails. "...1.5" keeps its leading empty string but hands "" to convertSpec, which probably fails to parse. When the spec holds neither the interval marker nor a comma, type stays null. Switching on a null enum in validate then throws before the default branch, whose IllegalStateException is never a clean outcome either.

I pass -1 to split so both halves always exist, and I map an empty half to a null bound. In the INTERVAL check I skip any bound that is null, so a missing bound places no limit on that side. I keep the inclusive-lower, exclusive-upper rule as it is. For the empty spec, I start type at ValidatorType.CUSTOM instead of null and let the default branch return null, meaning every value is valid. That fits a validator with no specs better than throwing. Subclasses with their own rules, such as BooleanValidator, probably override validate, so I need to check they still reject bad input. I also need to check whether anything tests for a null type, and whether any switch handles CUSTOM explicitly.

Tests should cover the following. A closed interval accepts its lower bound and rejects its upper bound. "0..." reports INTERVAL with a null upper bound, accepts Integer.MAX_VALUE and rejects -1. "...1.5" accepts -100 and rejects 1.5. A list spec still returns IListValidator.ERROR_TEXT. An empty StringValidator accepts anything.